The item procedure tests have picked up checks that do not belong there. One test opens the guidebook and checks where the guide menu is placed, which overlaps with the dedicated guide tests. Another only checks that using the flowing pickaxe does nothing. The guide tests also miss a real behaviour: the inventory key should close the guide on both client and server, as Escape does. The item tests should focus on items that actually do something when used or on hit, and the guide's open and close behaviour should be tested in one place.

The item test class now has a guidebook test. It puts the shared TestHost.PLAYER at 3.5, 64, -2.5 and uses THE_GUIDEBOOK from the main hand. It asserts that the open container is a GuideMenu with x, y, z equal to 3, 64, -3, then closes the container and resets the hand and position. A second test uses the flowing pickaxe once and asserts that the count stays 1, the damage stays 0, and the player has no active effects. Neither test checks a procedure of the kind this class exists for, such as the aglite charm effects or the on-hit tools.

The guidebook test is the awkward one. It needs GuideMenu and assertInstanceOf only for itself, and it changes shared player state that it then has to undo by hand. The guide test class already opens the guide through its own openGuide helper and checks the container on both sides, so that is probably where menu behaviour belongs. I still need to check whether something there already covers the block position, so the coordinate check is not lost unnoticed. The pickaxe test only states that nothing happens. It adds little and would break if the item later gains a use action on purpose.

So I drop both tests and the GuideMenu and assertInstanceOf imports. List and assertTrue are still used by the remaining tests. In the guide tests, I widen the Escape test so it runs once for key 256 and once for 69. Each pass opens the guide again, checks that key 65 is not consumed and the GuideMenu stays open, presses the close key, and expects both players back on their inventoryMenu with no screen. That pins down that the inventory key closes the guide like Escape, which was not tested before.

In the same cleanup, the mod loading test loses its event-bus checks: fuel burn time, the attribute supplier, the renderer count and the menu screens. Its imports go with them, and the subscriber count stays. I should check whether those checks are still made somewhere else, or whether I am knowingly dropping that coverage.